The render and grid-layout code in StressPopperJava has picked up small bits of clutter. These include a boolean declared on one line and assigned on the next, a throwaway index variable used only to pick the first button, an explicit Integer.toString inside a string concatenation, and a redundant assignment to x before the row loop. Please tidy these up without changing anything on screen. The goal is code that is easier to read and safer to modify later.

In render(), `touched` is declared and then assigned from touchControl() on the following line, with a comment between them. I can fold that into a single declaration and keep the comment above it. In the overlay branch, a local `int i=0` exists only to index itaButtons and engButtons. Using the literal 0 says directly that the first button is drawn and drops a variable a reader might assume changes somewhere. The counter text builds "Pops to go: " plus Integer.toString(popsToGo). String concatenation already converts the int, so the explicit call is noise. In the grid setup, x is set to -d/2 just before the while loop, and the first statement inside the loop sets x = -d/2 again. I should check that nothing between those two points reads x, including the loop condition, which depends only on y and H.

One edge case matters there. If the loop never runs because y + 10 already exceeds H, x keeps whatever value it had before. I need to confirm that nothing after the loop uses x, or removing the earlier assignment could change behaviour. All of these edits should leave rendering and layout unchanged, and no other files need to change. A sensible check is that the button position, the counter text and the bubble grid positions match what they were before for both "it" and "en" and for both PRO values.